BaseActivity uses raw numbers where framework constants belong: a visibility code of 4, a style attribute id of 16842872, and -1 for a layout width. They are hard to read and easy to get wrong. Please replace them with the named Android constants without changing behaviour.

BaseActivity hides the timeout view with setVisibility(4) before reloading the webView. In setupProgressBar it builds the bar with the attribute id 16842872 and gives the AbsoluteLayout.LayoutParams a width of -1. Each of these numbers stands for a framework constant. 4 is View.INVISIBLE, 16842872 is android.R.attr.progressBarStyleHorizontal, and -1 is MATCH_PARENT. Nothing breaks today, but a reader cannot see the intent. A mistyped attribute id would also quietly give a different bar style.

So I'll swap in View.INVISIBLE, android.R.attr.progressBarStyleHorizontal and AbsoluteLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so behaviour stays the same. I keep INVISIBLE and don't switch to GONE, because that would change layout. The same cleanup runs in related classes, for example the result-extra key and the thread priority. Nothing here needs a new test. A quick check that the progress bar still draws horizontally at full width, and that the timeout view still hides on reload, is enough.